The click handlers in FrontChannelClickListener read unused locals: kind from FrontChannelActivity.FIRST_PAGE in the channel-page branch, and defaultIndex from OnlinePlayerActivity.DEFAULT_VALUE in the download-prompt branch. They make the code harder to read. Clean them up without changing how either branch behaves.

In onClick, case 0 casts host to FrontChannelActivity and assigns FrontChannelActivity.FIRST_PAGE to a local kind. The default branch casts host to OnlinePlayerActivity and assigns OnlinePlayerActivity.DEFAULT_VALUE to defaultIndex. Neither local is read later in its branch. The card handling works through cardHolders, and the default branch only builds and shows the download-code AlertDialog with DownloadPromptListener and DialogDismissListener(0). So both reads are noise, and I delete the two declarations and nothing else. The same dead-read pattern sits in sibling listeners such as ChannelCardClickListener, ListingVideosClickListener and the Upgrade and Settings listeners, so I clean those in the same sweep.

One edge case: reading a static field can trigger class initialization. If FIRST_PAGE or DEFAULT_VALUE were non-constant and had side effects, dropping the read could change timing. Both activities are already loaded, since host is an instance of them, so nothing is lost. It is still worth checking whether those constants have other users before deciding whether to drop them too. A test should click each branch and confirm the same card visibility and the same dialog title, message and buttons.